The ID getters in YH_Platform (getGameID, getChannelID, getAppID) each keep their result in a local called strRtv. The name says nothing about what it holds, so the methods are harder to read and review. Each local should be named for the ID it returns. Behaviour must stay exactly the same, including the "" fallback on failure.

Each getter in YH_Platform sets a String local to "". It then calls the matching ChannelManager.getInstance() getter inside a try, logs any Throwable through BnLog.catchLog, and returns the local. A failure therefore still comes back as "", as the comments say. The only problem is the name strRtv, which is the same opaque token in all three methods. Other files in this cleanup are dropping similar placeholder names such as anInt, e2 to e5, real_name2 and sdDate. I'll rename the local to gameId, channelId and appId to match each method.

This is a pure local rename, so I'm leaving the try/catch, the initial "" and the comments as they are. I could fold the logic into a shared helper, but that would change structure and isn't what's asked. Nothing outside the methods refers to these locals, so no callers need to change. A test only needs to confirm that each getter still returns the ChannelManager value, and still returns "" when ChannelManager throws.